The product screen no longer builds against the current product and theme APIs. The title under the header reads `product.title`. Each row's price reads `price.text`. Row colours and type styles come from `ScreenHelpers.colors`/`typography`. Other screens have moved to the shared `AppTheme` accessors and the renamed model fields, and this file needs to match. The screen should show the product's name at the top. Each row should show its name and formatted price in the app theme's text colour, item style and value style.

The lambda casts `capturedValue` to `OutOfStockProduct` and passes `product.title` to `u0_2.l` for the heading. Further down, each line row draws two texts with `F3_2.b`. The first is `line.name` in a weighted modifier, capped at two lines. The second is `line.price.text`, sized to its own content. Both take their colour and style from `ScreenHelpers.colors(composer)` and `ScreenHelpers.typography(composer)`. The model and theme APIs these lines rely on have changed, so the file probably stops compiling. The product's display text is now `name`. The price object now exposes `formatted`. Colours and typography are meant to come from `AppTheme` in `app.theme2`, and the file already imports `AppColors` and `AppThemeProvider` from that package.

The fix is a direct swap. The heading reads `product.name`. The price text reads `price.formatted`. All four theme lookups go through `AppTheme.colors(composer)` and `AppTheme.typography(composer)`, with the same `textColor`, `itemStyle` and `valueStyle` members, and that needs an `AppTheme` import. I could keep a `ScreenHelpers` wrapper, but the neighbouring code already calls `AppTheme` directly, and one source for theme values is easier to follow. Every other argument stays unchanged: the weight modifier, the max-lines and overflow values, the change flags and the group keys. Changing those would shift composition groups or layout.

It still needs a check whether `ScreenHelpers` has other users in this file. If it has none, its import can go. A screenshot or UI test should confirm three things: the heading shows the product name, each row shows the formatted price, and a long item name still wraps to at most two lines beside the price.